The bird playback screen does not sit on the standard AndroidX Fragment. It extends an unclear base class, q_2, and overrides oddly named methods that set a flag by hand instead of calling super. Other screens, such as the home and credits fragments and the new bird list adapter that opens this screen, already expect a normal Fragment that uses arguments, requireActivity() and the regular lifecycle callbacks. The screen should be a plain AndroidX Fragment, and its entrance transition, arguments, ads, rating prompt and crash reporting should behave as they do today.

PlayPreInstaladosFragment extends q_2 and overrides t(Bundle), u(LayoutInflater, ViewGroup), v() and C(). From what they do, these are probably onCreate, onCreateView, onDestroy and onResume. v() and C() do not call super. They set Y = true directly, which looks like a hand-made "super was called" marker. The fragment reads its bird from A_3.getSerializable("passaro") and reaches the activity through g(). It builds its entrance transition with d0_2(I()).c(2132082689) and assigns it to f().g. Errors go through c_2.a().b(t), and the rating dialog is built with a_2/b_2 by writing the view into builder.x's field i. The new BirdAdapter opens this screen the standard way: setArguments with "passaro", then getParentFragmentManager().beginTransaction().replace(...). So the class has to be a real androidx.fragment.app.Fragment, or that call will not compile against it.

I'll change the base class to Fragment and rename the four overrides to onCreate, onCreateView with the three-argument signature, onDestroy and onResume. onDestroy and onResume will call super instead of setting Y. onDestroy calls super.onDestroy() first and then runs dismissDialogs and the ad/rating sequence as before. I'd rather mirror HomeFragment and CreditosFragment, which are moving to Fragment the same way, than keep a custom base class that only this screen uses. The transition becomes setEnterTransition(TransitionInflater.from(requireContext()).inflateTransition(2132082689)). The resource stays 2132082689, not the 2132082688 the other two screens use. g() becomes requireActivity(), and the arguments come from requireArguments().

The dependencies change along with it. Bird, ReviewCounter, LoopingVideoController, the rating listeners, AvaliacaoDatabaseHelper and MainBinding are imported from their app.* packages. Crash reporting becomes CrashReporter.getInstance().report(...), and the dialog is built with AlertDialog.Builder, setView and create(). The two dialog casts become AlertDialog. ShareDialogHelper.hostActivity is now typed as BaseActivity, so requireActivity() needs a cast there. Bird's image accessor is getImageResource(context), the same call BirdAdapter makes. The second dialog button used DismissListener, which leaves along with the L4 import. It will take RatingClickListener(dialogHelper, listener, 1), the same variant the image uses. I still need to check that variant 1 dismisses the dialog the way the old listener did, so the button keeps the same effect.

There are a few edge cases. requireArguments() throws if no arguments bundle was set at all. The existing comment about a missing "passaro" key leaving bird null only holds when a bundle exists. BirdAdapter always sets one, but any other caller that might open this screen without arguments still needs a look. The MainActivity casts on bottomLayout, contentLayout, logoImage and titleText stay as they are, so the host must still be a MainActivity. bindViews() is still outside any try, and the static AdConfig gating (playCount against interstitialThreshold, interstitialShown) is untouched. The rule that at most one interstitial shows and skips the rating step also stays the same.

onDestroy now calls requireActivity() in the rating branch. I expect the activity to still be attached at that point, but it's worth confirming in the test. The database cleanup and reinsertion paths, with their nested close-and-report blocks, only change the reporter call.

A test should launch the fragment in a MainActivity host with a "passaro" Bird argument and check that creation, resume and destruction go through without the framework complaining that super was not called. It should also cover onDestroy when no interstitial was loaded and rating is enabled: the prompt should appear, and the second button and the image should both dismiss it the same way. A case with a loaded first interstitial should show it and set AdConfig.interstitialShown.